The MusicMuter view binding keeps its bound activity in a field called target10, an unclear name that reads like a leftover counter and hides what the field holds. I want it renamed to the conventional name used for a binding's target, with binding and unbind behaviour left exactly as it is.

Right now MusicMuter_ViewBinding stores the MusicMuter passed to its constructor in a private field target10. The constructor sets it right after calling super, before the views are looked up. unbind() copies it into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, then clears it and nulls the view fields. The name target10 says nothing about what the field holds. I'm renaming it to target. The constructor parameter and the local in unbind() are both already called target, so I'll write the field as this.target in both spots. That reaches the field even though the parameter and the local shadow it.

This is only a rename, so the logic stays as it is. The field is private, which means nothing outside this class should refer to it. BaseActivity_ViewBinding probably has its own target field. If so, it is private and separate, but that still needs a look. A test should check that binding fills mTvStartPoint and mTvEndPoint, that unbind() nulls them, and that a second unbind() still throws.